The split/join worksheet commands ask the selection for its model interval once per end. Anywhere a command needs both the start and the end of a selection, the selection gets queried twice, and half of each answer is thrown away. This is wasted work on a path that runs for every split, join and enablement check. It also means the two ends come from two separate queries and not one. I want each command to take both ends from a single query, with every command's behaviour otherwise unchanged, including how missing ends are handled.

Today the private helper getIntervalEnd takes a selection and an index, 0 for the start and 1 for the end. It allocates a two-slot models array and a two-slot offsets array, calls selection.getModelInterval to fill both, and then builds a WmiModelPosition for only the requested slot. It returns null if the call fails or that slot's model is null. Several places call it twice in a row, once with 0 and once with 1: the branch that looks for whole sections on a non-compound selection, the compound-selection check that builds start and end WmiModelPath objects, and the join routine that moves each end to its enclosing element with findCursorByType. Each of those pairs allocates and fills the arrays twice.

The root of the problem is the helper's shape. The underlying query always yields both ends, but the helper can only hand back one. I'll make it return both. The new getIntervalEnds returns a two-element WmiModelPosition array. Each slot is either a position built from the matching model and offset, or null when that model is null. Both slots stay null when getModelInterval returns false. This keeps the old null rules exactly, so the null checks at each call site don't change.

I considered adding an out-parameter, or keeping getIntervalEnd and adding a second method beside it. A second method would leave two paths to the same data. An out-parameter would make the single-end callers clumsier. Returning the array and indexing it is the smallest change. The two-end callers read ends[0] and ends[1] into the same local names they already use, startCursor/endCursor or start/end, so the code after them stays the same. The single-end callers just index [1]. Those are the code that finds the element to act on from the end of a non-compound selection, and canSplitSelection. The query cost for them stays the same, and they now go through the same helper.

There are a few edge cases to keep straight. If getModelInterval fails, both slots must be null, not whatever partial state the arrays hold, so the loop runs only inside the success branch. If it succeeds with one model null, only that slot is null; the other is still built. The helper never returns null itself, so indexing it directly at the single-end sites is fine. A compound table selection is still filtered out before the helper runs, because that check sits ahead of the call.

The other files in this area, the paragraph-format and presentation-block commands, are moving to the same Wmi* model types at the same time. This class already uses WmiModelPosition and WmiSelection, so no import changes here. Any subclass calling getIntervalEnd would break, but the helper is private, so only this class needs updating. I still need to search the class for any call I haven't converted.

A test should pin down that for a plain selection, startCursor and endCursor still resolve to the same enclosing elements through findCursorByType. It should check that a selection with no interval gives null on both ends, so the join and split checks report false. It should also check that a selection with only one end model yields a non-null position on the other end. If the selection can be stubbed, counting calls to getModelInterval should show one call per command check rather than two on the paths that need both ends.